Seat heating and ventilation don't work properly from the customisable nav bar slots. A slot set to a seat function has no icon. Tapping it doesn't step or show the seat's level the way the dedicated seat buttons do. Levels the car reports never reach the buttons. The buttons also cycle through four states, while the car has off plus two levels and numbers its levels from 1.

Each seat slot should:
- show that seat's own icon for its current level,
- cycle off, 1, 2,
- send the car the level it expects,
- reflect the levels the car reports.

Today `toggleSeat` steps `seatHeatLeftLevel`, `seatHeatRightLevel`, `seatCoolLeftLevel` and `seatCoolRightLevel` modulo 4. It sends the raw value with `setSeatHeating` or `setSeatVentilating`, without a callback. `updateSeatButton` only sets activated state, image level and content description, so the drawable never changes. The service also keeps a separate set of fields, `driverSeat1Level`, `driverSeat2Level` and the passenger pair. `SeatLevelCallback` writes into these, but nothing that draws a seat button reads them. So reported levels are stored and then lost.

The slots are a second problem. `FUNC_ICONS` has no seat entries, so a seat slot gets no icon. `onSlotClick` sends a seat action through `handleNavAction`, not through `SeatButtonClickListener`, so it never goes through `toggleSeat`. `primaryKeys` and `secondaryKeys` are raw copies of `slotActions`, with the "func:" prefix still on. If `ActionRunnable` matches seat keys by bare name, as I expect, a slot never matches.

My plan is to treat the four seat keys as one indexed list matching `SeatButtonClickListener`'s index. A parallel table holds each seat's three icons by level, off first. From these:
- the static block seeds `FUNC_ICONS` with each seat's off icon;
- `onSlotClick` routes a seat action to `SeatButtonClickListener` with the right index;
- after tinting, applying a slot redraws a seat button with `updateSeatButton` at its current level.

`updateSeatButton` sets the icon for the level and clears the colour filter, since the level icons carry their own look and the theme tint would hide them. A helper builds `primaryKeys` and `secondaryKeys` from the slot actions with "func:" stripped, and both places that rebuild them use it. I drop the `driverSeat`/`passengerSeat` fields and point `SeatLevelCallback` at the four seat fields instead, so one set of state drives everything.

For the car side, the level cycles 0, 1, 2 and I send `level + 1` through `setSeatHeatingState` or `setSeatVentilatingState`. The core service documents API levels as starting at 1, so off is sent as 1. The command now takes a `NavBarServiceCallback2` carrying the key and level, probably so the result can be handled per seat. The core side gains `getSeatHeating` and `getSeatVentilating` to read a seat's level back. How the value `SeatLevelCallback` coerces maps onto 0..2 still needs a look.

Edge cases. `SEAT_ICONS` is indexed by level, so any level outside 0..2 reaching `updateSeatButton` will throw. That matters most for the callback path, so I need to check its coercion range. A key not in the list gives index -1, but `updateSeatButton` is only reached with seat keys from the toggle, slot and callback paths. Old slot values stored in preferences still carry "func:", and the stripping handles that.

A test should pin down:
- a seat slot shows the off icon, then steps off, 1, 2, off, with the matching icon each time;
- the command sent carries `level + 1` and the new command names;
- an incoming report updates the same field the button reads;
- `primaryKeys` and `secondaryKeys` hold bare names for func slots while app slots keep their "app:" prefix.